When the account-and-security screen gets a server response it cannot parse, the error is only printed to the log. The user sees nothing: no screen opens, or the progress view just stays up. They should get a visible message telling them the data is abnormal and to exit and retry.

In ZhanghaoYuAnquanActivity there are two network callbacks that parse a JSON response. The first decides whether to open a screen or show the server's "desc" through a toast. The second does the same around a loading step that keeps a progress view up. In both, a JSONException is caught and passed only to e.printStackTrace(). A malformed or unexpected response therefore fails silently. In the second path, the progress view also stays visible until some later load succeeds, so the screen looks stuck with no explanation.

The fix is to add one toast in each catch block, "数据异常，请退出重试", through the same ToastUtil.show the success branches already use, with ZhanghaoYuAnquanActivity.this as the context. I'm not changing the progress-view handling, because hiding it here would be a separate behaviour change. I'll update the comments to match. A test should feed each callback invalid JSON, or JSON missing the expected keys, and check that the toast appears and no screen opens.